In the car annex test, `annexesAreShownAddedAndReplaced`, the same four-step sequence appears twice. Each copy deletes the annex picture on screen, confirms the tips dialog, presses add and picks a picture. One copy drives the activity opened at the start, the other drives a second annex screen opened from detail. Because the steps are copied, a change to the UI flow, such as a different button or dialog, has to be made in both places. The test should express "replace the shown annex" once, so it reads clearly and stays in step with the UI.

Right now the test replaces an annex by hand, twice. It clicks `tab04_add_carinfoannex_btn1` to delete and confirms with `btn_tips_positive` on `ShadowDialog.getLatestDialog()`. Then it clicks `tab04_add_carinfoannex_btn2` and calls `pickPicture`. The first copy runs against `a` after the page counter reads "2/3". The second runs against `first`, once its `ViewPager` adapter reports 3 items. The steps are the same and only the activity differs, so the duplication is just copy-paste with no real variation.

I'll add a static helper in the test class that takes a `Tab04_CarInfoAnnexActivity` and performs those four steps. It sits next to the existing `text` helper and has a short doc comment saying that deleting and then adding replaces the picture on the server. I'm leaving `waitFor` out of the helper on purpose. Each call site waits on a different condition (`,12|` gone versus `,11|` gone) and asserts different things afterwards, so those checks stay at the call sites. A helper that took a predicate would hide what each step verifies. The plain add near the top of the test (btn2 followed by `pickPicture`) also stays inline, because it is a different action.

The helper declares `throws Exception`, probably because `pickPicture` throws, and the test method already declares the same. I'm not adding any new assertions. The test's behaviour should stay the same: the three-annex count check is still made after each replacement, and the `,11|` presence check after the first one. Nothing outside this test class has to change.